The store free-feature detail screen extends the generated Hilt base class, but Hilt does not manage it. Its analytics trackers, `gtmEventTracker` and `gtmScreenTracker`, are never filled in, and the Hilt view model is not wired. The screen should get its dependencies from Hilt like the other migrated screens.

Right now `StoreFreeFeatureDetailActivity` extends `Hilt_StoreFreeFeatureDetailActivity` and gets its view model through `by viewModels()`. It also declares two `lateinit` trackers with no annotation on them. Without `@AndroidEntryPoint`, the Hilt processor probably does not generate that base class. Even if it did, nothing would populate the trackers, so reading them would throw an uninitialized-property error. The fix that matches the sibling activities is to annotate the class with `@AndroidEntryPoint` and mark both fields `@Inject`. A manual lookup from a component would work against the base class the code already extends. The same pass annotates the related fragments and activities and gives helpers like `BookRouter` and `KeyboardHelper` `@Inject` constructors.

The class is `open`, so any subclass probably needs its own annotation or must rely on this one. That still needs a look. `GtmEventTracker` and `GtmScreenTracker` must be bound in a component the activity can reach. A test should launch the activity under Hilt and check that both trackers are initialized and the view model resolves.